Generating the server's key store from the admin tool only works on Windows. When java.home is set, the keytool path is built with backslashes, so on Linux or macOS the command cannot find keytool and no keystore is created. Both keytool commands in the utility should run on any platform, so administrators elsewhere can set up secure serving.

Both places in KeyToolUtil that build a keytool command append "\\bin\\keytool " to java.home. The comment even says this is Windows-only. On other systems the backslashes are not separators, so the path points at a file that does not exist. The fallback of a bare "keytool " only applies when java.home is unset or empty, which it rarely is. I will build the path from File.separator in both methods. I prefer this to dropping java.home and relying on PATH, because the JRE running the tool is the one whose keytool we want. I will also fix the comment so it no longer claims Windows-only.

CommandThread is also changing. It will split the command at spaces outside double quotes, instead of using Runtime.exec's plain whitespace split, so the quoted dname now reaches keytool as one argument. The comment next to the dname assembly needs to say that, while still noting that the values inside it are not escaped. A test should run key generation through the admin tooling on a non-Windows machine. It should then load the resulting keystore with KeyStore and check that the hmsonline-sv alias exists and that its certificate's subject holds the entered values.